The weight records screen passes bare numbers to shared machinery. It hands 2 to the slide menu setup to mark itself as the current entry. It uses 7 as the request code for opening the add/edit weight screen, and must compare against that same 7 when the result comes back. A comment has to warn that these must stay equal or the list won't refresh. These values should be named, shared identifiers used the same way across the app's activities, so screens can't silently drift apart. The behaviour should stay the same.

Right now `WeightRecordsActivity` calls `initialiseSlideMenu(2)`. It opens `WeightAddActivity` with request code 7 from two places: the list item click handler, which passes the record's time under "EXTRAS_DATA", and `onAction1Pressed`, which passes no extras. `onActivityResult` then checks `requestCode == 7` before reloading the list on `RESULT_OK`. Nothing ties those three sevens together except a comment. The 2 gives no hint that it identifies the weight screen in the slide menu. Other activities do the same thing with their own literals (15 for contractions, 3 for week by week), so the identifiers are scattered and easy to collide or mistype.

I'll use constants in a shared `ActivityHelper` utility class, `ACTIVITY_WEIGHT` for the menu index and `ACTIVITY_WEIGHT_ADD` for the request code, rather than private constants inside this activity. The slide menu index has to mean the same thing to `BaseSlideMenuActivity` and to every screen, so it belongs in one place. Keeping the request code there too means its value is chosen in one place rather than per screen. The values must keep the same numbers (2 and 7), unless the slide menu mapping is probably updated at the same time. I still need to check how `initialiseSlideMenu` interprets its argument so the highlighted entry doesn't shift. The comment about request codes stays but no longer names the literal.

While here, the `(WeightModel)` cast on `mAdapter.getListData().get(position)` looks redundant if the list is already typed, so I'll drop it. That only compiles if `getListData()` returns a `WeightModel`-typed list, which I need to confirm. The other activities get the same treatment. A test should check that tapping a record and pressing the add action both return through `onActivityResult` and refresh the list. It should also check that the weight entry is still the one highlighted in the slide menu.